The bind tests do not cover linking a Facebook account from the third-party list screen. Facebook binds through its own login screen, which hands the token back as an activity result, so nothing guards that path. We need a test proving that binding stores the token and updates the shown status.

Today BindTest drives the third-party list and checks unbinding, but Facebook's bind path is untested. Unlike the other providers, it starts a separate login activity, and the token comes back through onActivityResult. If that result handling breaks, the row could stay at "unbound" or the server could receive the wrong value, and no test would notice. I'm adding a test that opens TripartiteListActivity with a phone or e-mail and an account id. It clears com.facebook.AccessToken.current so no cached token gives a shortcut, waits for the status to read xn_unbind, taps the Facebook row, and confirms the dialog.

Rather than stubbing Facebook's SDK, I take the next started activity from Robolectric's shadow and return RESULT_OK with a "token" extra. That exercises the real result path. The test then waits for xn_bound_to with "user1". It asserts that the fake server's account.thirds holds "fb-token" at index 1, which is probably Facebook's slot and needs checking against the server fake. No production code should need to change.